The Robolectric screen tests each carry their own copy of the same "pump the main looper until a condition holds" wait. The weight screen tests have a private one, and the sport job tests have another in their package-private support class. The two copies have different limits, and each counts loop passes rather than elapsed time, so how long a test actually waits before giving up is unclear. Slow backend answers can make tests fail spuriously. I want a single wait that every screen test package can use, bounded by real time with a generous ceiling, and with the same failure message behaviour as today.

In the weight screen tests, `waitFor` loops while the condition is false, at most 300 times. Each pass sleeps 20 ms so other threads can work, then idles the main looper for 50 ms of its time. Afterwards it asserts the condition with the given message. The sport job support class has a near twin, `idleUntil`, capped at 200 passes. Its comment promises "10 s at most". Both bounds are pass counts, and a pass can take longer than 20 ms. `idleFor` runs whatever main-thread work is due, including HTTP callbacks and view updates, so the real-time limit depends on how heavy each pass is. The sleep alone gives no true ceiling. The two copies also disagree with each other.

The cause is plain duplication. The sport version sits in a package-private final class in the campaign package, so the weight tests in another package could not reach it and grew their own. The login test support class is public and already used across packages. It already holds a wait helper that throws "timed out waiting". That makes it the natural home for one shared version, rather than making the sport support class public or keeping both copies.

For the shared version I keep the loop body exactly as both copies have it: check, sleep 20 ms, idle 50 ms. Only the bound changes, to a wall-clock deadline from `System.currentTimeMillis()` 60 seconds ahead. That makes the limit mean real time regardless of how long idling takes. Sixty seconds is well above the old pass-count limits, so slow backend answers stop being failures. A test that never meets its condition still fails, only later. The final `assertTrue(what, done.getAsBoolean())` stays, so the failure message is the one the caller passes, as now.

There are edge cases to keep in mind:
- The condition is evaluated before any sleep, so an already-true condition returns at once without idling. That matches both old copies.
- A condition that turns true on the very last pass is still caught, because the final assertion re-evaluates it.
- Some conditions dereference LiveData values without a null check, for example the target weight checks. These rely on the detail screen having already waited for a non-null chart value. That ordering is unchanged, but a null there would surface as an exception, not an assertion message, just as before.

Wiring it in touches several test files:
- The weight tests drop their private helper and call the shared one under a static import. Their now-unused imports go: `Looper`, `Duration`, `BooleanSupplier` and `assertTrue`.
- The sport support class loses its `idleUntil` and the imports only it needed.
- Every campaign test that statically imported `idleUntil` from the sport support switches to the login support class.
- The support class gains whatever imports the helper needs.
- In the same pass, I also put a small view-tree search helper there for later use.

For verification, the existing weight and sport flows are the real check. They should pass unchanged against the shared helper: weighing to END, listing and assigning the unknown weighing, report and history lists, target weight updates, member rename. A deliberately false condition should fail with the given message rather than hang. It should do so only after about the 60-second deadline, which pins down that the bound is time-based and not pass-based.